The activity-destroy lifecycle hook is misspelled "Destory" throughout the ad SDK layer: the listener interface, its callback, the registry list and getter, the manager's dispatch method, the adapters, the wrappers and their log messages. Correct the spelling everywhere so the API reads properly and is easier to search.

Today AdmobSDK implements ActivityLife.onDestory and overrides onActivityDestory, which forwards to admob.onActivityDestory() and drops the activity argument. ActivityLifes collects onDestory implementers into a list exposed through getDestory, and ThirdSDKManager.onActivityDestory walks that list. Nothing is broken at runtime. The misspelling just leaks into every name, comment and log line, so grepping for "Destroy" misses this whole path. Keeping the old names as deprecated aliases would leave two spellings in use, so I'm renaming outright.

This is a pure rename, and it has to land in one change. If the interface method is renamed but an adapter is not, that adapter's @Override stops compiling. If an adapter is renamed but not its wrapper, the forwarding call breaks. AdmobSDK, the other adapters (Vungle, Unity, AudNet), the wrappers including MyTarget, ActivityLifes and ThirdSDKManager all move together. Whatever calls ThirdSDKManager.onActivityDestory probably lives in files not touched here and still needs checking. Registration in onAttachBaseContext stays as it is. A test should confirm that a registered adapter still gets its destroy callback and forwards it to its wrapper.